The memory snapshot class carries a getter for almost every field: VM max, device available, device max, total, Java heap, native heap, stack, graphics and other. Nothing reads these values back through those accessors, so they are dead surface that still has to be kept up to date. The class should offer only the accessors that are actually used, and behave the same otherwise.

TotalMemoryInfo holds int fields such as vmMaxMemory, deviceAvailMemory, deviceMaxMemory, total, javaHeap, nativeHeap, stack, graphics, other and code. Each has a setter, and most also have a plain getter. The setters are how callers fill the object. The getters for vmMaxMemory, deviceAvailMemory, deviceMaxMemory, total, javaHeap, nativeHeap, stack, graphics and other seem to have no callers, so I'm removing those nine. All the setters stay. The code accessor region is left as it is, and so are any accessors for system and the fields in the unseen parts of the class. I'm not switching to public fields or a builder, because that would touch every caller of the setters for no gain.

The main risk is a hidden reader. If the object is serialized or inspected by something that finds properties through getter names, those fields would drop out of the output without any warning. Before deleting anything I need to search the project for every getter by name and check for reflection-based use of this class. The other files in this change may be where stray callers get cleaned up. The compile is the real test here. A runtime check worth adding is that a populated instance still serializes or reports the values anyone actually depends on.